The billing screens sometimes show the wrong text, or fail to load it, on the purchase buttons. This covers the start and continue labels for the one-time purchase and the subscription, the free-trial text, and the "per month" and "forever" suffixes after the price. The same kind of resource lookup is used across the app: support email intro, login-attempts screens, purchases layout and view lookups. All of it should resolve against the app's real compiled resources, so each screen shows the intended strings, layouts and views and stays correct when resources change.

In `BillingManager`, the product and subscription callbacks build the button text with `getResources().getString(...)`. They pass ids from `StringRes`, a class in the same `unnamed` package, so nothing imports it. The keys are `app_basic_purchases_compra_unica_comenzar`, `por_siempre`, `por_mes`, `app_basic_purchases_sub_suscripcion`, `app_basic_purchases_sub_free_trial`, `app_basic_purchases_sub_suscripcion_normal_comenzar`, `app_basic_purchases_seguir_compra_unica` and `app_basic_purchases_seguir_sub`. The resulting strings are concatenated with the formatted price, or fed into the "10"/"3" placeholder replacement for the subscription description.

The likely problem is that `StringRes` and its siblings hold integer ids that the build does not generate. `LayoutIds`, `ViewIds`, `IconRes` and `SelectorRes` work the same way. If their values drift from what the resource compiler assigns, a call either returns some unrelated string or throws `Resources.NotFoundException`, and nothing flags it at compile time. The build-generated `R` class for the app namespace, `color.dev.com.tangerine.R`, always matches the packaged resources. Looking strings up through `R.string` fixes the mismatch at its source. It also gives a compile error if a name ever disappears.

I could instead correct the numbers inside `StringRes`, but that only moves the drift problem to the next resource change, so I won't. I also won't wrap the lookup in a helper. The call sites are already plain `getString` calls, and swapping the id source is the smallest change that keeps every surrounding line intact. That includes the null checks, the `hasFreeTrial` branch, the `StringsKt.equals` ownership comparison against `product.productId`, and the replacements of "10" with the monthly price and "3" with the trial period or its default. None of that logic should move; only where the integer comes from changes.

For this file, the only structural work is adding the `R` import. There is no `StringRes` import to drop, because the class shares the package. Every name I reference must exist as a string resource under the same name, or the build fails. That failure is what I want, but I need to make sure none of the eight keys is misspelled relative to the resource files. One of the view ids elsewhere is spelled `container_billing_not_availiable`, so odd spellings have to be carried over exactly, not corrected.

The same conversion has to happen in the other users. `SupportBase` uses the email intro string. Both `ActivityLoginAttempts` classes use the single and multi attempt strings, and one of them also needs `R.layout` and `R.id` for its layout and `button_ok`/`text_1`/`text_2`. `ActivityPurchasePurchases` needs its layout and all its button and view lookups converted. In those files the now-unused `unnamed.StringRes`, `LayoutIds`, `ViewIds`, `IconRes` and `SelectorRes` imports go away. Whether the holder classes themselves can then be deleted still needs a look for any remaining references.

A test should open the purchases flow with a stubbed one-time product and a stubbed subscription, both with and without a free trial. It should assert that the button labels equal the values resolved from the actual string resources. It should also check that the price line equals the formatted price followed by the `por_siempre` or `por_mes` text, and that an owned product switches to the "seguir" label. A simple source-level check that no `StringRes.` references remain would also help catch regressions.